The student list shows every student, with a search by name, but tapping a row does nothing. Users need to tap a student and go straight to that student's ledger, with the ledger screen titled by the student's name. Today there is no way to reach one student's ledger from this list.

In StudentList, onCreate finds listView1, builds a ListAdapter over memberlist and sets it on the list, and then stops. No item click listener is attached, so a tap has no effect. The ledger screen, LedgerById, probably reads the account through the intent extras "com_id" and "name", since its tests start it that way and expect the name as the action bar title. I plan to attach an AdapterView.OnItemClickListener that builds an Intent to LedgerById and passes the student's getAccountId() and getAccountName() under those two keys.

I get the Student from listview.getItemAtPosition(position) and not from memberlist by index. After the keyword search the adapter probably holds a filtered set, so indexing the original list could open the wrong student. Both new imports, Intent and AdapterView, are needed. A test should search for "Ravi", tap row 0, and check that the next started activity is LedgerById with com_id "R1" and name "Ravi Kumar".